Chat screens that listen to messenger events get no word when a contact's presence changes, when the list of online buddies arrives, or when the messenger's connect attempt returns. These should be heard through the same messenger UI listener, so screens can show who is online and how the connection ended.

Today the messenger UI listener interface carries a few events, such as info-barrier messages and compose-shortcut updates. SimpleZoomMessengerUIListener implements every one of them as an empty method, so each screen only overrides what it cares about. There is no callback for a single buddy's presence change, for the batch of online buddies, or for the connect result. I am adding Indicate_BuddyPresenceChanged with the buddy's JID, Indicate_OnlineBuddies with a list of JIDs, and onConnectReturn with the return code and the Messenger2 instance to the interface.

Putting them on the existing interface, rather than creating a separate presence listener, keeps one registration point. The cost is that every implementer must now provide the new methods. So the simple listener needs matching empty overrides, and it needs an import of Messenger2. Direct implementers of the interface elsewhere probably need a look, because they will no longer compile. A test should check that the simple listener accepts all three calls, including a null or empty list, and does nothing.